The view-binding classes for our dialogs and activities, HonorDialog among them, call lookup helpers with unclear one-letter names such as Utils.c and Utils.a, right beside the readable Utils.findRequiredView. It is hard to tell which call finds a view and which casts one. I want every binding to use clear, consistent helper names without changing how views are bound or how clicks are handled.

In HonorDialog_ViewBinding, the three title, name and check TextViews are fetched by Utils.c with the source view, an id, a description and a target class. That appears to be a required lookup plus a type cast. The close icon is found by Utils.findRequiredView and then passed to Utils.a with ImageView.class, which appears to cast an already-found view. Elsewhere Utils.a is also called with three arguments to find a view, so one opaque name covers two different jobs. A reader cannot tell lookup from cast, and the error descriptions passed in are the only hint.

I am renaming the calls, not restructuring the binding. Utils.c becomes findRequiredViewAsType, and the four-argument Utils.a becomes castView. The lookups, ids, description strings, ordering, closeView bookkeeping and the DebouncingOnClickListener on the close icon all stay the same. The other bindings (BaseDialog, AvatarDialog, InviteActivity, SelectAddressActivity, MessageActivity, IntegralActivity and probably more) need the same change, and I still need to confirm that Utils provides these names with matching signatures. A test should check that binding a valid layout fills every field, and that a missing or wrongly typed view still fails at bind time with its field description.